The games feed repository has fallen out of step with the shared feed and auth-header code it builds on. It still expects a generic feed base class, an authentication delegate from the settings package, a separate feature-configuration delegate, and an app-version value and client defaults that the feed API and the API config no longer take. As a result, the games tab cannot get a working feed. I want the games feed to fetch its feed, sections and pages with the app's real request headers, its enabled feature keys and its user agent, so that the tab can be wired up and load content like the other feeds.

Right now GamesFeedRepository extends BaseFeedRepository<ResourceService>. It delegates AuthenticationDelegate from app.settings and FeatureConfigurationDelegate from auth.headers. Its calls to feedApi.fetchFeed, fetchFeedNext and fetchFeedItemPayload pass a feed name that it reads through a preferences field, and an appVersion. On each new URL it builds an ApiConfig with ApiClientDefaults.create(). The feed API it calls now wants an accept value and a list of active configurations. The header types now live in auth.headers as AuthHeadersSource and EmbeddedAssembler. The base class is probably no longer generic, and its fetch methods return Single<out Response<*>>. Because of all this, the repository no longer fits the code around it.

I want to keep the class body stable and the diff focused. So I import AuthHeadersSource and EmbeddedAssembler under the old names AuthenticationDelegate and FeatureConfigurationDelegate. The delegation clauses and constructor parameters can then stay as they are, instead of renaming them across the file. The generated ServicesBundleFactory is Java, so it has no alias and has to name the real types in its providers, create and newInstance. Its argument order must still match the repository's constructor.

The header source returns request headers whose values can be null, but the feed API takes a plain map. I'll add a private getAuthHeaders that drops the null entries and builds the map. It is suspend because getRequestHeaders probably is. That means the asResult blocks need to accept suspend lambdas, which I should confirm. The feature keys come from getEnabledFeatureKeys(), and the title and subtitle now come from apiProvider instead of preferences. I'll keep the existing split as it is: fetchFeed and fetchPage use getSubtitle, while fetchSection uses getTitle. The new ApiConfig takes UserAgentProvider.userAgent() as its second argument. I'm also typing unsupportedUrlError as Nothing. It only throws, and the explicit type lets it stand in any return position without a cast.

Around the repository, GamesFeed needs its overrides brought into line with the current base. onFeedLoaded now takes List<String> for listFilter and still always forwards isFinal as false. getPageSize becomes an overridden pageSize property that returns the base value. AppComponent needs a lazy gamesFeed. It builds the repository from cardUrlProvider, preferenceService, authHeaders and enabledFeatures, then passes it through FeedModule's network repository and data source. A GamesFeedModule provides the fragment, the trackers, the toolbar controller and a FeedPresenter. That presenter reports seen posts under ScreenSection.GAMES, has no bookmark contract, and uses GamesFeed as its FeedDataBinding.

Tests should pin down a few things. Headers with null values must be dropped and every other header passed through. Each fetch must receive the enabled feature keys and the right title or subtitle. The error emitted for missing sections should keep its message, "Feed not accessible for sections: " followed by the list. Loading from a URL should still throw UnsupportedOperationException. When an ApiConfig event arrives, feedApi should be replaced before any fetch uses it. Finally, the ApiConfig built from a new base URL should carry the user agent.